Our player-variables syncing code is full of compiler noise: a raw `Type` construction for the sync payload gives an unchecked warning, and the send call passes an explicit empty payload array. We want it cleaned up without changing behaviour, in line with the tidy-up going on elsewhere in the mod.

Today the variables object serializes itself on each sync attempt. It sends a Sync payload to the ServerPlayer only when the tag differs from lastSent. The send call passes `new CustomPacketPayload[0]` as a trailing argument. PacketDistributor.sendToPlayer is probably varargs for extra payloads, so that empty array is just what an explicit varargs call looks like. Dropping it lets the compiler build the same empty array, and nothing changes at runtime. Sync.TYPE is built with the raw `new Type(...)`, which compiles but gives an unchecked-assignment warning. The diamond infers Type<Sync> from the field declaration.

I'm not touching the change-detection logic, the ResourceLocation "goblins_tyranny:player_variables", or the codec. Those decide the wire format and when packets go out. Other classes are getting the same cleanup: redundant casts in item registration, and dead guistate reads in button messages. No new test is needed. A quick check that only a changed tag reaches the client, and that the client still decodes Sync, is enough.